The blood-sugar standard view no longer builds. Every place that turns dp into pixels hands the view itself to the conversion helper, and the helper works from a Context. That covers the divider stroke, the empty-state image and hint spacing, the bar gaps and minimum segment height, the connector lines and the legend layout. The same mismatch breaks the dynamic blood chart views. I want these views to compile again and draw exactly as before, with every spacing, stroke and offset still at the same dp size, so the glucose summary screens look unchanged.

BloodSugarStandardView converts dp to pixels in several places. It sets the divider stroke width in its init block. In onDraw it uses the conversion for the gap between the empty-state image and the count text, for the hint baseline 2dp above the bottom edge, and for the 3dp interval. It uses it for the 5dp, 20dp and 5dp offsets that place the connector line and the percentage text, and for the 2dp minimum height of a non-empty high or low segment. It uses it again for the 4dp lift of the low label near the bottom and for the 12dp legend squares with their 5dp, 1dp and 2dp text offsets. Every one of these calls passes `this`, the View itself, to DpConverter.dpToPx.

The conversion helper wants a Context, and a View is not one, so each of those calls fails to compile. The chart views TableDynamicBloodItem and TableDynamicBloodLine have the same problem with DisplayUtils.dp2px and sp2px. The fix in all of them is to pass the view's `context` instead of the view. The density lookup then resolves against the Context the view was inflated with, which is the same display the view draws on, so the pixel values should come out as they did before.

I could instead give the converter an overload that accepts a View and forwards its context. That would leave this file untouched. But the other views are already being moved to pass `this.context` into DisplayUtils, and keeping one shape across all callers is clearer than having two entry points that do the same thing. I'm also tempted to pull the repeated dp values in onDraw, such as the 5dp and 1dp legend offsets, into fields computed once. That would cut allocation-free but repeated work per frame. It is a separate change, though, and mixing it in would make it harder to confirm that nothing about the layout moved. So for now I only swap the argument.

Timing matters for the calls outside onDraw. In BloodSugarStandardView the divider stroke width is set in the init block while reading the typed array. In TableDynamicBloodItem, columnWidth, pointStrokeWidth, axisPadding and textSize are property initializers. Kotlin runs both of these after the View super constructor, and that constructor has already stored the context, so `this.context` is non-null at those points. Inside onDraw the context is always present. The rounding behaviour, an Int from dpToPx that is then sometimes converted with toFloat, should stay as it is, because I'm not touching those conversions.

I still need to look through the rest of this file for any remaining `dpToPx(this, …)` call I haven't covered yet. I also need to check every other custom view that calls DpConverter or DisplayUtils with a View argument, since the build will keep failing until all of them pass a Context. The same round of work fixes unrelated compile breaks in BloodDetailStandardsDialog, where AnimStyles now comes from ui.helper and the span builders are declared as SpanTextBuilder. It also moves BloodDynamicDetailsActivity over to mDatabind. Those need to land together for the module to build.

A test should pin down the pixel geometry rather than the call form. Inflating the view at a known density, it should check that the divider stroke equals 1dp in pixels and that the bar interval is 3dp. It should check that a high or low segment with a tiny share is still drawn at least 2dp tall. It should also check that the legend squares measure 12dp. A screenshot comparison of the empty state and the chart state against the current rendering would catch any shift in spacing.